The dialog click listener has a second path: any clickType other than 0 hands the dialog and the clicked view to a method in the bundled Yandex ads library. Our code shouldn't route its own dialog clicks through ad-SDK internals. The listener should handle only the PickerDialog dismiss case.

DialogClickListener switches on clickType. For 0 it casts the dialog to PickerDialog and dismisses it. Every other value calls z51.e(this.dialog, v), a method in com.yandex.mobile.ads.impl whose purpose is unclear. That ties an app UI class to an internal of the ads library. The doc comment says as much, so the non-zero path was a deliberate route and not dead code by accident. Elsewhere in this work, the colour-button click is handled by its own listener that opens a PickerDialog for an EditorActivity, so the PickerDialog flow no longer needs this shared class. I plan to remove the default branch, the z51 import and that sentence of the comment, and keep case 0 as it is.

I could keep the default branch and have it do nothing. I'd still rather drop it, because an empty default behaves just like a missing one: non-zero values match no case and nothing runs. I need to search the project for places that construct DialogClickListener with a non-zero clickType. Those callers would then have their clicks ignored, so they need their own handling or a move to case 0. A test should check that clickType 0 dismisses the PickerDialog. It should also show that no ads-library code runs for any clickType.